The data-binding classes for the dish screens refer to the view model's LiveData fields through an unclear type, `android.arch.lifecycle.o`, and read values through an unclear `b()` method. The code is hard to follow, and it probably won't line up with how the view models declare these fields. That makes the bindings fragile and hard to maintain. The generated-style bindings should refer to the lifecycle LiveData type and its value accessor by their proper names. Each binding's observable handling and visibility logic should stay exactly as it is today.

Right now, DishBrowseBinding casts the observable in slot 1 of onFieldChange to `android.arch.lifecycle.o`. onChangeViewModelFlag takes that same type, and executeBindings holds `viewModel.hideBoxSettings` in a local of that type, then reads it with `b()`. The logic itself is fine. Only BR._all marks a change. The flag is read only when bit 0x200 is dirty. A null view model or null flag unboxes to false, so showBoxViews comes out true and the box rows are VISIBLE (0). The trouble is the type name: `o` and `b()` are unclear names, while the sibling bindings are being moved to `MutableLiveData<Boolean>` with `getValue()`.

My fix is to rename the type to `android.arch.lifecycle.MutableLiveData` and replace `b()` with `getValue()` everywhere the flag is handled: the cast in onFieldChange, the parameter of onChangeViewModelFlag, and the local variable and read in the 0x200 block. I'm not adding a wrapper or a helper that converts types. That would just keep the unclear name alive. A straight rename matches what DishComboBrowseBindingImpl, DishParameterItemBinding and DishParameterFragmentBinding get in the same sweep, so all the bindings end up consistent. The null handling doesn't change: a null flag still falls back to defaultHideBox, and a null value still goes through safeUnbox as false.

I still need to check that `hideBoxSettings` on the view model really is declared as `MutableLiveData<Boolean>`, or the assignment won't compile. Any other binding that still mentions the `o` type needs the same rename. For tests, I want to pin these down: with useBox set and the flag false, boxVisibility is 0; with the flag true, it is 8; a null view model or a null value keeps the rows visible; and a change event with any field id other than BR._all requests no rebind.